The article-module test on the game detail page registers its own fake user module service, a plain badge-row view built inside the test class, before opening the detail page for a game. The fake pulls user-module types and the service registry into a game-info test and hides whatever the real wiring does for that row. The test should open the detail page and check the article module without standing in for the user module, and the test file should carry no leftover helper or imports from that setup.

Right now `articleModulesOnTheDetailPage` begins by calling `ServiceRegistry.getInstance().register(IUserModuleService.class, FeatureRows.class.getName())`. It then builds a `GameEntry` with game id 8 and calls `jumpGameDetailPage` through `ServiceLocator`. `FeatureRows` is a nested public static class. Its `createUserFeatureView` returns a local `Row`, which is a bare `View` implementing `IUserFeatureView` with an empty `setData`. Its doc comment says the user module's own view is not built, so the fake exists only to give the detail page something to inflate for the badge row.

I want the test to stop overriding the user module and rely on whatever `ServiceLocator` resolves by default. That is probably either the real implementation or a safe absence the detail page already handles. I still need to check how the detail page behaves when no `IUserModuleService` is registered. I am not asserting that here; the test will show it. If it fails, the fix belongs in how the page or the service lookup copes with a missing service. Re-adding a fake would hide that gap again. I am also not moving the fake into a shared test utility, because that keeps the same masking and only spreads it to more tests.

Dropping the registration and the helper class leaves several imports unused: `Context`, `ServiceRegistry`, `BaseViewStub`, `IUserFeatureView`, `IUserModuleService` and `UserFeatureBean`. They should go. `View` and `TextView` stay, because other tests in the class still use them. The rest of the file looks unaffected, including the comment dialog test and the queue panel test that follow.

One edge case is shared state. `ServiceRegistry` is a singleton, so registering in one test could leak into later tests in the same process. Removing the registration takes away that cross-test coupling, which is a good thing. The test should still pin down that the detail page for game 8 opens and shows the article module correctly with no test-supplied user service present.